The shared sheet and note composables are being renamed to one consistent set of parameter names, but the catalog settings section still uses the old ones. It passes onToggle to ProductQuickLookInfoSheet and bgColor to SheetNote. Update it to the current names so it compiles again and reads like the other settings sections, with no change in behaviour.

Right now the catalog settings section passes bgColor = colors.tile to SheetNote. It passes its flip callback to ProductQuickLookInfoSheet as onToggle, and that callback sends SetQuickLookEnabled with the opposite of state.isQuickLookEnabled. The sheet now names that callback onConfirm, and SheetNote now takes containerColor. The customer settings section uses that name too, where it used to pass bg. So the fix here is a rename only.

I will keep the lambda body exactly as it is. It still inverts the value read at this composition and still routes through onAction. I also leave onDismiss alone, since it still sends ShowQuickLookInfo(show = false). The two comments that name onToggle must say onConfirm, or they will point at a parameter that no longer exists. Other call sites of ProductQuickLookInfoSheet may still pass onToggle and probably need a check. No new logic needs testing. A compile check and a UI test that confirming the sheet sends SetQuickLookEnabled with the inverted value are enough.